The link-preview click test in SingleFriendChatActivityTest looks up the preview by the shared resource id com.facebook.R.id.title. When other views in the list carry that same id, it may click the wrong one. It should click the "Harbour news" preview itself, so the test reliably checks that tapping it opens base + "/harbour".

Right now the test finds the clickable view with list.findViewById(com.facebook.R.id.title). That returns whichever view with that id comes first in the list's hierarchy. The id is generic, so other rows, or other parts of the message layout, may well use it too. The test would then pass or fail based on which view happens to come first, and not on whether tapping the preview opens the link. The assertions that follow expect an ACTION_VIEW intent with data base + "/harbour", so the click has to land on the preview whose title reads "Harbour news".

I'll add a small recursive helper that walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string. It goes into ViewGroup children and returns null when nothing matches. Using contentEquals copes with a CharSequence that is Spanned and not a plain String. Matching on the text a user sees ties the test to what is shown, not to layout ids. If no such view exists, the call throws a NullPointerException, which is an acceptable failure signal. The code under test doesn't need to change.